The helpers in GameEngine that turn fixture shapes into plain float arrays (polygon vertices, or circle centre and radius, optionally scaled by a ratio) are full of `(float)` casts on values that are already float. This noise makes the conversion code harder to read and draws redundant-cast warnings from the IDE and lint. I want these helpers cleaned up the same way as the rest of the project: no casts that do nothing. The arrays they return must keep exactly the same values and layout for both polygon and circle fixtures, scaled and unscaled.

Each helper walks a body's fixtures. For a polygon it reads each vertex into `temp`, transforms it with `t.mul(temp)`, and writes x and y into `result[l * 2]` and `result[l * 2 + 1]`, sometimes multiplied by `ratio`. For a circle it writes the centre and `circle.getRadius()` into a three-element array, or into a pair of `Vector2` in one variant. The polygon branches cast `temp.x`, `temp.y` and `temp.x * ratio` to float, and the circle branches cast the radius. But the circle branch of the scaled helper already stores `temp.x * ratio` into the same float array with no cast and compiles. So `temp`'s fields and `ratio` already give a float, and those casts are no-ops. The radius is probably a float too, since it is multiplied by `ratio` and passed straight to a `Vector2` constructor beside `0.0f`.

So I only delete the casts. There are no arithmetic or ordering changes, and the compiler settles whether anything narrows: if `getRadius()` or a `temp` field were double, the assignment would fail to compile rather than quietly change. I keep the `temp`-non-null comment and the note about the `break`, because they describe behaviour that does not change. The same kind of cleanup is happening in neighbouring classes. I am not changing any logic here, so nothing else in this file needs to follow.

The edge cases are the ones already present. The circle paths return three floats (or two vectors), and polygon arrays are sized from the vertex count. None of that changes. A test should build a body with one polygon fixture and one circle fixture, then check that each helper returns arrays that match the expected transformed coordinates, with and without `ratio`, element by element.